The game clock reads wrong in two ways. In a time zone that is not a whole number of hours from GMT, such as India, the minutes of a counted time come out shifted by the zone's offset. The clock also runs faster than real time, because every tick seems to add the same running interval again. Counted times should show true elapsed minutes and seconds in any zone, and never advance faster than the wall clock. The time-of-day mode should keep following local time.

Stopwatch builds one Calendar for every mode from Calendar.getInstance(), which uses the default zone. getField then puts the elapsed milliseconds into that calendar as a Date and reads MINUTE, SECOND and so on. For mode 0 that is right, since it follows the calendar. For modes 1 and 2 the count is a duration, not an instant, so the local offset ends up in the fields: a half-hour zone moves the minutes by 30. I make the counting modes use a GMT calendar and leave mode 0 on the default zone. In tick(), each call folds currentTime minus startMark into totalElapsed, but tick() never moves startMark forward, so later ticks count the same span again. I set startMark to currentTime after folding. The count-down clamp at zero stays where it is. Whether getElapsed also reads startMark still needs a look, so I will check that the new reset does not make it under-report between ticks.

getField also calls setTime on every field it reads, so one formatted string could mix readings taken across a second rollover. I move the single setTime into format(), so every field in a text comes from one reading. A test should set a half-hour default zone and check that the paused message shows the expected minutes and seconds. It should also check that elapsed time over a pause grows no faster than real time.